The DataStone processing service has some needless ceremony. It keeps single-use local variables that are read once and then dropped. One is the InputStream opened from the downloaded file URL. Another is the DataStoneContato built for each phone or email contact before it goes into the list. The extra names and the import that goes with them make the class longer and harder to scan. The wanted outcome is the same code with behaviour left exactly as it is: same parsing, same validation, same contacts produced, just written more compactly.

Right now, when the JSON has a "file" key, the service opens a stream on that URL and stores it in a local called input. It passes that to InputStreamUtil.toString and then splits the result on newlines. In the contact-building loop, each of the three branches builds a DataStoneContato into a local dsc and adds it to lista right away. The branches are the DDD_CEL and DDD_FIX ones, which check TelefoneUtil.isValid, and the EMAIL one, which checks ValidationUtil.isValidEmail. None of these locals is used again. Once the stream is inlined, the java.io.InputStream import no longer has a user, so it goes too.

I'm inlining the expressions instead of doing something bigger, such as pulling a helper out of the three branches or wrapping the stream in try-with-resources. This change is meant to be purely cosmetic. Adding stream closing would change resource handling, and whether InputStreamUtil.toString already closes its argument still needs a look before I touch that. I keep the order of evaluation the same. The URL is still opened before conversion, and each contact is still constructed only inside the same validity check. The i++ after each phone branch stays where it is.

Because nothing changes in behaviour, the existing tests should still pass. A useful pin would feed in a header row with DDD_CEL, DDD_FIX and EMAIL columns. It would then assert the contact types and values that come out, including that invalid phones and emails are skipped. The same results before and after would confirm the cleanup.